When password login fails with code 11030, the phone number that should come back through `onFailure` is not reliable. It is often empty or malformed, or the call falls into the generic "密码登录" interface failure. The cross-platform phone must reach the caller the same way in every login callback. The failure-reporting and login-state calls should also match the helpers the other login callbacks now use.

In `onResponse`, when the code is 11030, `PwdLoginCallback` takes `getData()` from the `HttpResponse` body and builds a `JSONObject` from `String.valueOf(resultData)`. That data is probably already deserialized by Gson into a generic object such as a map. Its `toString` is then Java map text rather than JSON, so `optString("phone")` cannot be trusted and the parse may throw into the catch. The fix is to serialize the data back to JSON with `new Gson().toJson(resultData)` before handing it to `JSONObject`. The success path already does this for `UserBean`, and the silent, third-party and risk login callbacks get the same treatment. I prefer this over reading the phone straight out of a cast `Map`, because the data's runtime type is not guaranteed and the JSON round trip tolerates it either way. A missing `phone` key still gives an empty string through `optString`, and real parse errors still land in the catch.

In the same file, the `ErrorHandler.notifyInterfaceFailure` calls become `HttpFailureHelper.notifyInterfaceFailure`, and `AccountManager.getInstance()` becomes `LoginManager.getInstance()`. This matches the sibling callbacks, and `loginState` is still set to 0 before parsing. Any remaining references to the old names elsewhere still need a look. A test should feed a code 11030 response whose data holds a phone and check that `onFailure(11030, phone)` receives that exact string. It should also cover data with no phone, and a non-object payload, which should reach the "密码登录" interface failure.